Several helper and activity methods store a value in a local variable and then immediately return it, or declare a variable with a throwaway initial value and reassign it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so it reads directly, with behaviour unchanged.

In ErpGoodsDetailHelper, getStockGoodsWithDic parses the JSON string into an ErpNewGoodsModel, assigns it to a local named model, and returns that local. The qty branch that follows containsKey("qty") does the same with a double from ErpNumberHelper.converDouble. Neither local is used for anything else, so I will return the expression directly. The same pattern appears in ErpFlowModelHelper, ErpBaseActivity.getCustomAuditLevelUrl and ErpStockSpaceActivity.onCreateItemViewHolder. In the two actual-returned activities, signObjectKey starts as an empty string and is overwritten right away by getObject_key(), so I will initialise it from that call.

This is purely mechanical. Evaluation order, return types and the fallback return of 0 all stay the same, so existing behaviour tests should still pass. I will leave converDouble and the templateBean null checks alone. A larger refactor is outside this task.